The Robolectric launcher starts the app's home screen against a local test server, but it skips the global config that the real start screen caches from the server first. The home screen should come up with its normal tabs, the way a user sees it.

The `Launcher.launch()` test starts an `AppServer` on port 0 and points `ApiService.baseUrl` at it. It then builds whichever activity the `launch.activity` property names, falling back to `MainActivity`. In the real app the start screen saves a `ChatConfigBean` under `key_mm_cache_global_config` before the home screen opens. The launcher never does this, so the home screen starts with no cached config. The new GlobalConfig test expects `getTabs()` to be empty with no config, so the home screen probably shows no tabs.

The fix is to seed that cache the same way the start screen would, calling `MMKVUtil.setInformation` with a `ChatConfigBean` whose tabs are 0 to 3. I write the cache entry instead of setting the in-memory config directly, because the new MainActivity and MaiXue dialog tests seed the home screen the same way. The write has to happen before `buildActivity` so it is read on launch. I leave the MaiXue fields unset. Whether that keeps the MaiXue dialogs from appearing on the launched screen still needs a check.